Opening the camera screen crashes right away. Its create path ends by unconditionally throwing, so the screen never comes up even after the window, binder and presenter are set up. The screen should finish creating normally and stay usable. The camera window should also be configured from the activity's window configuration, not from the old window helper.

Right now `onCreate` in `CameraActivity` sets the content view and builds a `CameraWindow` from `getWindowHelper()` and `getWindow()`. It calls `setup()`, wires a `CameraBinder` to the three container views, asks the presenter for `getStubResult()` and reads the intent. Then it ends with `throw null`, which raises a NullPointerException on every launch. Nothing after setup can ever run, so the activity is unusable. The fix is simply to drop that throw so `onCreate` returns normally. Wrapping it in a try/catch would only hide a crash the code causes itself.

I'm also switching the first constructor argument of `CameraWindow` to `windowConfig()`. This probably means `CameraWindow`'s constructor and the base `AlrevioActivity` need matching changes in other files, and I'll check every caller of the old helper. The findViewById lookups can still return null if the layout lacks an id, as the comment warns. A test should launch the activity and assert it is created without throwing and that the binder is attached to the containers.